Menu and in-game buttons pick their tap action with bare integers such as 7, 9 or 10. Nothing says which number means "back to main menu", "pause" or "resume options". Wiring a new button is error-prone, and misreading one sends the player to the wrong screen. The actions should be referred to by readable names.

Today, Options.InitMode registers its Done button with action 10. When Options closes during a game, it restores the pause button with action 9. The same pattern runs through the other screens. AddButtonCustom takes the action as its last argument, and Pause, PlayerClass and the game-over screen in NormalGame set onTap directly. A reader has to cross-check the dispatcher to know that 7 returns to the main menu and 9 opens pause. Nothing stops a typo from landing on a valid but wrong action.

I'll give each action a named member on MenuTapResolver, the class that probably already dispatches taps, and use those names at every call site. Named constants on the resolver are simpler than a new interface per button. The values of the new names must match what the dispatcher handles, or buttons go silent. I should check that the dispatcher keeps accepting whatever onTap holds. A test should confirm that Options' Done resumes correctly and that the restored pause button still pauses the game.